Across the view-binding classes, every lookup in the bind method still casts the result of findViewById to the field's type, for example (ImageView) or (TextView). These casts are redundant noise that linters flag and that clutter code people read when debugging bind failures. Remove them everywhere without changing which IDs are looked up, their order, or the missing-ID reporting.

Right now each bind method walks a labeled missingId block. It sets missingId to the field name, calls rootView.findViewById with the R.id constant, casts the result to the declared type, and breaks out if the result is null. The explicit casts are left over from before findViewById was generic. Since it now infers its return type from the assignment target, the cast adds nothing. If the view has the wrong type, a ClassCastException is still thrown, now from an implicit cast. The comment in the knowledge review header about ImageView stays true. I keep the declared local types, since they drive the inference, and I don't switch to var or to a helper such as ViewBindings.findChildViewById. That would be a larger change than removing the casts.

The same edit applies across every binding class, including ones with custom types like GuideLayout, Guideline, RecyclerView and LinearLayout, and split assignments like the ones in ArticleViewLongBinding. Files that store the ID in an id variable before the lookup keep that structure. A test should confirm that inflating each layout still binds, and that a missing view still reports the same first missing ID name.